The time-zone selector on the More screen takes its callback as an opaque E6.c_2 type. Its menu items fire through an unclear m() method. The selector should accept an ordinary Kotlin function callback instead, so callers can pass plain lambdas and the code reads clearly.

Today TimeZoneSelector takes onTimeZoneChange as E6.c_2. It remembers three TimeSelectionAction objects, one each for indexes 8, 9 and 10. When a dropdown item is clicked it collapses the menu and calls actions[index].m(). Inside TimeSelectionAction, m() calls value.j(...) with Local, America or GMT; any index past 9 falls to GMT. The unclear interface names force every caller to adapt to them.

I'm changing the parameter to a plain one-argument function type, (Any?) -> Any?. That matches the raw Function1 that TimeSelectionAction now stores. The click handler then calls invoke(). I'm keeping TimeSelectionAction and its index dispatch rather than inlining lambdas, because the chart timeline shares it for indexes 0 to 7. The Java bridge in AppUtils and ChartScreen's toolbar and timeLine have to switch to Function0 and Function1 along with this, and callers of the other E6 types probably need checking too. A test should confirm that clicking each of the three items delivers Local, America and GMT in order, and closes the menu.